Two problems in the web view's JS bridge need fixing. First, images uploaded to OSS from the page end up with object keys ending in ").jpg" instead of ".jpg", so the files carry a stray parenthesis in their names. Second, the upload-recording feature keeps using the parameters (bucket, directory and so on) from the first time the page asked for a recording. Later requests with different parameters still upload to the old location. Its dialog also stays open when the page is torn down, unlike the other recording dialog. Uploads should use correct names and the current request's parameters.

In both image-upload handlers, the object key is built as jsModel.objectDir plus a UUID plus the literal ").jpg". The "ext" entry next to it is ".jpg", so the parenthesis is clearly a typo and not a naming scheme. I'll correct the suffix in both places so the key and the reported ext agree. Anything on the server side that already stored keys with ")" stays as it is. Only new uploads change.

The recording-upload handler is subtler. It creates mUploadAudioRecordDialog only when it is null, and the AudioFinishRecorderListener passed in closes over the local jsModel from that first invocation. Every later call reuses the cached dialog. Its onFinish still reads bucketname and the other fields from the first request's model. So a second request from the page, perhaps with a different bucket or directory, silently goes to the wrong place. One option is to rebuild the dialog on every call. That throws away the caching the code clearly wants, and it risks leaking or stacking dialogs. A simpler fix is a fragment field, mUploadRecordModel, that is set on every handler call before the null check. onFinish then reads that field instead of the captured local. I'll shadow the name as a local jsModel inside onFinish, taken from the field, so the rest of the callback body stays the same. If the field is somehow null it returns early, matching the existing `filePath ?: return` style. I should check whether the callback function is captured the same stale way. It probably goes through a field already, but that needs a look.

For teardown, the existing cleanup dismisses mAudioRecordDialog with dismissImmediately() when it is showing. The upload dialog gets no such treatment, so it can outlive the fragment's view. I'll add the same guarded dismissal for mUploadAudioRecordDialog, right alongside the existing one and before the refresh notification.

Tests should check three things. Generated object keys end in exactly ".jpg" with no parenthesis, in both image paths. Two successive recording-upload requests with different bucketname values each upload to their own bucket. Destroying the fragment while the upload dialog is open dismisses it without a crash.